The pursuit test that checks the bust meter, pursuers spawning ahead and joining once passed is unreliable. While it waits for each step, nobody steers the car. A collision or a curve can leave it off the road and too slow, and then the meter stops falling or the pursuer is never reached and passed, so the test times out for reasons unrelated to pursuit. During those waits the car should be kept on the road at speed, without ramming anyone. Every step should also confirm that the race is still running. The other pursuit tests should behave exactly as they do now.

The test `b_pursuitMeterFallsAtSpeedPursuersSpawnAheadAndJoinOncePassedAndTakedownsWin` has four `Midlet.waitFor` calls in a row: the leader in pursuit (`cops(race) == 1`), the meter below -5 * 65536, a pursuer spawned ahead, and `cops(race) == 2`. These calls only wait. Throughout them the car runs with no input. Everything the test checks depends on the car staying fast: the meter falls only at speed, and the spawned pursuer joins only once the car has passed it. So one bump from traffic or a badly taken curve can leave the car crawling off the road, and the wait then runs out its 20 to 40 seconds.

The class already has a driver, `hunt(race, until, millis)`. Each tick it reads the player car, the quarry, the armed target and the actors, then steers, brakes and fires nitro. It stops when the condition holds or the race leaves page 30, and it returns the page. The problem is that it hunts on purpose. It aims at `quarry(race)` and `item(race)`, brakes to let an escort catch up, and rams. Using it unchanged in this test would alter the thing being measured: ramming the leader affects the meter and the pursuer count, and braking for escorts slows the car. Writing a second steering loop just for this test would duplicate the road-keeping logic that is already in there. So I am adding a `ram` flag to `hunt`.

With `ram` false, `cop` and `target` become null, so nothing is chased. The aim starts at the car's own lateral offset, not 0, so there is no pull toward the centre from the ramming code. The fallback branch that brakes for a far-behind escort or a waiting pursuer now runs only when ramming. That branch matters here in particular, because braking for a waiting pursuer would work against "join once passed." What remains is the part that keeps the car on the road. I still need to check how the code further down turns `aim` into left/right input and how it handles wrecks. I expect it to clamp or correct toward the road, but I have to confirm that an aim equal to the current offset does not just freeze the car wherever it sits off the road. The Javadoc will say that without `ram` the helper only steers back onto the road.

Each former `waitFor` becomes `assertEquals(message, 30, hunt(race, false, condition, millis))`, keeping the messages and timeouts as they were. Asserting 30 adds a check the old waits never made: the race has not ended or left its page while we waited. A timeout still fails, because `hunt` throws after `leaveResults()` when the time runs out. The `spawned[0]` capture inside the condition works as before, since the condition is evaluated the same way.

All other callers keep their behaviour by passing `true`. These are the fleeing wait in the mode-7 test, the loop that repositions the quarry with `away`, the `currentState == 1` wait for the target, and `wins`. I need to make sure no other caller is left using the old three-argument signature.

What the test has to hold down stays the same: one cop, then the meter falling at speed, then exactly one cop while a pursuer ghosts ahead, then two cops, with the spawned one solid and behind the car, and the meter not full. It should now pass without relying on the car happening to stay on the road.